The product information and product support commands of the IDE plug-in are not exercised by any in-framework scenario. We cannot confirm that the information command opens a dialog with a title and readable text, or that the support command launches a support address, when the commands are taken as the plug-in declares them. I want a scenario in the existing IdeScenarios class that runs both commands through their real handler and reports the dialog's title, its text and the launched address. That way a broken command id or a change in handler behaviour shows up in tests, not in users' hands.

IdeScenarios already holds static jobs that run inside the framework, such as the support info export and the folder import, and each returns plain strings for a test to check. Nothing there touches ProductHandler. That handler answers at least two commands, com.crt.lpcxpresso.productinfo and com.crt.lpcxpresso.support, and it probably branches on the command id in the ExecutionEvent. So the scenario has to hand it real Command objects carrying those ids. Made-up ones would not show whether the declared ids still match what the handler expects.

I will not start a workbench the way the docsupport WorkbenchScenarios does. Instead I build a standalone CommandManager. I define one dummy category, then walk the org.eclipse.ui.commands extension points and define each "command" element with its id and name. The events then carry commands exactly as the plug-in contributes them, and a renamed or missing contribution yields an undefined command that the test can catch. I call execute directly with an empty parameter map and no application context. I still need to check that ProductHandler does not require a workbench window from the context. If it does, this approach fails and I would fall back to the workbench rig.

The information command opens a modal DisplayTextDialog, which blocks execute. Before calling the handler, I queue an asyncExec on the default Display. It runs once the dialog's event loop spins, finds the shell whose data is a DisplayTextDialog, records the shell title and the first Text found by walking the children recursively, and closes the shell. This assumes the scenario runs on the display thread; otherwise the modal loop would not pump the runnable. If the dialog ever stops using a Text widget, the helper returns null, and the test should treat that as a failure. For the support command I subclass ProductHandler and override launch to record the program string instead of starting an external program. That depends on launch being public and overridable, which I need to confirm.

The result order is therefore the dialog title, the dialog text, then the launched address. The test should assert exactly three entries, a non-empty title and text, and a support address of the expected form. It should not hard-code the product text beyond what stays stable.